On the physical promotions screen reached from a decoration bill, scrolling to the bottom to load more shows the first page of promotions again instead of the next ones. With more than a page of promotions, the later ones never appear. Loading more should bring the following page, each page only once, and pulling to refresh should start again from the first page.

PhysicalPromotion keeps Pageindex starting at 1 and Pagesize at 20, and its own comment says neither is sent in the request. DateForNet builds the pairs map with SolvivoID, Version and messagename only, so every request, whether a refresh or a load-more, asks the server for the same data. The fix is to put Pageindex and Pagesize into the pairs as strings. I also need to manage the index. I reset it to 1 in onRefresh alongside isRefresh, and I advance it only in the branch that handles a page that actually returned promotions, just before notifyDataSetChanged. Incrementing before the request, or on an empty or failed response, would skip a page the next time. counter stays unsent, and I update the field comment to say so.

The page size reported to the footer is already capped at 20 to match setPageSize(20), so it lines up with the Pagesize I now send. A test should seed 21 promotions, open the screen from the bill and wait for 20 rows plus header and footer. It should then drag the list to its end and check that exactly one new row arrives, meaning the second page and not a repeat of the first.